The third-party account registration screen mixes readable calls with terse, unclear method names. This affects the protocol text spans, the area-code picker result subscription and the verification-code countdown chain. Names like a, p, h, b, Q1, y3, f2, H5, Z3 and c hide what each step does. They probably do not match the public APIs of the span builder and RxJava that the rest of the file already calls by name. I want these call sites to use the libraries' real method names, with no change in behaviour, so the screen is readable, maintainable and consistent with its sibling login screens.

This fragment builds its agreement text with SpanUtils.with(...) and setClickSpan(...), both readable. The pieces appended between them go through a(...), and the chain ends in p(). The area-code picker starts with ActivityResultHelper.startForResult(...), then calls h(RxLifecycleUtils.bindLifecycle(this)) and b(...). The countdown starts from Observable.intervalRange and doOnSubscribe. After that it runs through Q1, y3, f2, H5, Z3, h and c. The readable calls show which library each chain belongs to. The short names are unclear, and they probably do not resolve against those libraries' public methods. At best a reader has to guess what each one means.

The job is to map each short name to the real method. In the span chains, a is append and p is create. That matches the way setClickSpan is already spelled. In the Rx chains, h is as, taking the lifecycle converter. b and c are subscribe, with one and two consumers. Q1 is doOnComplete, y3 is map and f2 is filter. H5 is subscribeOn and Z3 is observeOn. The lambdas tell me which is which. y3 turns each tick into seconds left (seconds - aLong). f2 keeps only non-null, non-negative values. Q1 takes a no-argument action that calls onCountdownEnd. I could add alias methods or a wrapper so the short names keep working. I reject that, because it keeps the unclear names alive and the rest of the file already calls these libraries directly.

Behaviour must stay exactly the same. The protocol text keeps its pieces in the same order. The two clickable spans keep the #69FF7D colour and false flag, and still call openUserAgreementLink and openPrivacyPolicyLink. The tip dialog text keeps its spans pointing at openUserAgreementDialog and openPrivacyPolicyDialog. The area-code consumer body is untouched. It still updates only when resultCode is Activity.RESULT_OK and data is non-null, so a cancelled pick keeps the old country code. In the countdown, subscribeOn and observeOn both stay on AndroidSchedulers.mainThread(). The lifecycle binding stays, and errors still go to LogUtil.d. countdownDisposable still holds the result, so phone edits can still cancel it.

The sibling fragments use the same idioms. I have the quick-register, verify-code login and phone-unbind fragments in mind. Each needs the same renames, including startForResult(...).as(...).subscribe(...) and the intervalRange countdown chain. Some of them have other short names too. KeyboardUtils.j should become hideSoftInput, and EventBus.getDefault().q should become post. The quick-register fragment also uses SpanUtils.b0 for with, x for setClickSpan, and Observable.g3 for intervalRange. It uses X1 for doOnSubscribe and AndroidSchedulers.c() for mainThread(). Other files probably carry the same pattern and still need a look, so the project compiles consistently against the libraries.

A test should fix the countdown values. It starts from seconds - 1 on the first tick, counts down to 0, and emits no negative value. When the interval completes, onCountdownEnd runs, and an error goes to the logger and does not crash. For the spans, the TextView should show the full concatenated text, with clickable spans only over 《用户协议》 and 《隐私政策》. Each span should fire its own handler. For the area-code picker, a test should check that a cancelled result or one without data leaves the code unchanged, and that an OK result with data updates it.